The CallbackHub code that delivers permission results and picks an activity-result registry for a fragment is hard to read and maintain. Its types and members have opaque short names such as sl, cm, om, km, o0, d0 and h6, with fields like F, c, i and a method b. No one can tell at a glance that one path finds the activity-result registry and the other routes a permission grant to the fragment that asked for it. I want these pieces to carry names that say what they are, so reviewers and tests can follow the flow. Behaviour must stay exactly the same.

CallbackHub is a multi-purpose callback object, and its behaviour depends on the type of payload. In apply, it treats the payload as a fragment. If the fragment's mHost implements the registry-owner interface, it returns that host's activity result registry. Otherwise it falls back to requireActivity(). In b, it takes a map of permission to grant. It builds the permission array and an int array where true becomes 0 and false becomes -1. It then polls the oldest pending request from the manager's F deque. If nothing is there, it logs "No permissions were requested for " plus the hub. If the request's who is unknown, it logs "Permission request result delivered for unknown Fragment " plus the who. Otherwise it calls onRequestPermissionsResult with the stored request code.

The problem is only naming. sl, cm, om, km, o0, d0 and h6, along with F, c, i and c.l, hide the meaning. I am going to rename them to Fragment, FragmentHost, FragmentController, LaunchRecord, ActivityResultRegistryOwner, ValueFunction and ResultCallback. The fields become launchedFragments, who, requestCode and fragmentStore.findByWho, and b becomes onResult. Typing launchedFragments as a LaunchRecord deque also removes the cast on pollFirst. I am not restructuring the logic. The order of the checks, the 0/-1 mapping, the poll-first semantics and both log messages stay byte-for-byte the same, so nothing downstream that matches on log text or order changes.

Renaming interfaces and methods ripples outward. Every implementer and caller of d0, h6 and b needs updating, which I still need to find across the project. The other single-letter interfaces CallbackHub implements stay as they are for now. Any other code that reads om.F or om.c probably needs updating too. The tests construct these types directly, so they change with them. The Android test fills the store through fragmentStore.fragments instead of the old keyed map, so findByWho must look fragments up by who from that list.

The tests should pin down three things. First, a grant map of camera=true and mic=false reaches the asking fragment as request code 7, in that order, with results 0,-1. Second, a second call for a who that is not registered logs the unknown-fragment message and does not deliver. Third, an empty queue logs the no-permissions message. For apply, the tests should check that a registry-owner host wins, that the activity's registry is the fallback, and that a null host throws IllegalStateException.